In the age-from-birthday helper, the timestamp parameter is called `systemNowMatey`, which reads as if it holds the current time when it actually holds the birth time. Rename it so the signature says what callers must pass, and leave the behaviour unchanged.

`getAgeFromBirthdaySidekickBarista` takes a long called `systemNowMatey`. The method returns 2 when that value is non-positive. Otherwise it passes the value to `birth.setTimeInMillis` and compares the result against `Calendar.getInstance()` for "now". So the argument is the birth timestamp, and "now" always comes from the system. The name says the opposite, which could lead a caller to pass the current time and always get an age of about zero. The fix is a rename to `birthTimestamp`, the same name the sibling helper in `BuddyBistro` is getting.

Renaming the `int[]` parameter is out of scope. The `Arrays.binarySearch` call, the non-positive guard returning 2, the year difference and the day-of-year adjustment all stay exactly as they are. A Java parameter rename does not affect positional callers. A test should pin that a non-positive input gives 2 and that a birth date a few years back gives the expected age, whether or not this year's birthday has passed.